The remote car control job test checks only that the central lock shows as on. It never covers starting the engine from the same screen. The wanted check: once the engine button offers to start the engine, a user's swipe up on it sends the start to the car. The next read of the car then reports the engine running, so the button offers to stop it. This matters because engine start is a core remote action that no test currently covers.

The test opens RccActivity, waits for the blink button to show, and asserts that the central lock button's RccButtonState is ON. Nothing touches the engine. I want to extend the same test rather than write a new one. The screen is already open and the car is already read, so the engine check can follow the lock assertion directly. The engine control is a StartStopButtonView on R.id.engine_button. It acts on a swipe, not a tap, so calling performClick would probably skip the gesture path the user actually takes. Instead I dispatch a real touch sequence to its first child. The ACTION_DOWN lands at y 5000, then an ACTION_MOVE and an ACTION_UP land at y 0. That makes the upward drag large enough to clear whatever distance the view requires. Between the down and the move I idle the main Looper through Robolectric's shadowOf, so anything the view posts on touch-down runs before the drag continues.

The engine's state comes from reading the car, so before swiping I wait until the view is shown and its state is START_ENGINE. Without that wait, a swipe on an unready button would prove nothing. After the up event I wait for STOP_ENGINE. That pins down the whole round trip: the gesture is recognised, the start command reaches the car, and the following read reports the engine running. Besides the two start/stop imports, I need to check that View, SystemClock, MotionEvent, Looper and the shadowOf static import are already available in this file.